The debug screen's paywall buttons need a way to open a paywall in the main screen instead of inside the test activity itself. Today nothing lets another screen ask the main activity to show a specific paywall placement. The main activity should accept such a request, whether or not it is already running, and show the requested paywall once the normal home flow is up.

Today MainActivity sets up its navigation graph in a block that branches on the start state. After that it can only show a paywall through paywallViewModel.navigateToPaywall when its own code asks. There is no path for an incoming intent to pick a PaywallPlacement. I plan to add a string extra holding the placement's enum name. I read it both right after the graph is set and in onNewIntent, because the debug screen may bring an existing MainActivity to the front instead of creating a new one. In onNewIntent I call setIntent so the later check reads the fresh extras.

The request should only be acted on when the graph's start destination is homeFragment. During onboarding or other start flows, a paywall on top would be wrong. In that case the extra stays on the intent, so it can probably be handled on a later pass. Once handled, I remove the extra so that a recreation or a second call does not open the paywall again. PaywallPlacement.valueOf throws on an unknown name, but the only sender is our own debug code using enum names, so I accept that. A test should check that the paywall opens once for a fresh start, once for a new intent, and not at all before home is the start destination.